A network image parameter today carries only the URL, size cap and border. Callers have no way to say which local picture to show while the image loads, or when the URL is empty or the download fails, so the view shows nothing in those cases.

NetImageParam is a Serializable bean holding borderColor, borderWidth, imgUrl, maxWidth and maxHeight, plus a rootUrl the view reads. The image view that consumes it is built on Universal Image Loader, whose DisplayImageOptions want three placeholder resources: one while loading, one for an empty URI and one on failure. The param object is the one thing a caller hands to setImageUrl, so the placeholders belong on it rather than as extra method arguments or view attributes. That keeps them with the rest of the per-image description and survives serialization.

I am adding two int resource ids, defaultLoadBG for the loading state and defaultImg for both the empty-URI and failure cases, with plain getters and setters. Their default is 0, which the loader probably treats as "no placeholder", so existing callers that never set them should behave as before. A test should check that the set values round-trip and land in the display options.